Every area of the app's Robolectric tests sets up its surroundings by hand: it starts the local server on a free port, points the app's base URL setting at it, empties the app's database, stops everything afterwards, and polls the main looper while background work finishes. The home shortcuts test repeats all of this, and it also copies the seed stations into the database itself. These copies drift apart and make each test harder to read. I want one shared setup that the home shortcuts test and the area test bases build on. The test should keep checking exactly what it checks today.

Right now HomeShortcutsTest does everything in its own @Before. It starts a LocalServer on port 0 and sets UtilsConstant.SERVER_URL_PROPERTY to the server's baseUrl. It gets the application context, turns off onboarding, clears all tables, inserts one LocalStation per entry in server.seed.stations (id, code, name, latitude, longitude), and then builds HomeScreenBNActivity. Its @After clears the property and stops the server. The tab helper selects a bottom-bar item and then loops: it idles the main looper, looks for a fragment of the wanted type that has a view, fails with "timed out waiting for the tab" after 10 seconds, and sleeps 20 ms between tries. FavouritesTestBase and HomeTestBase carry almost the same server lifecycle, database clearing and waitFor loop. That duplication is the real problem.

I'll create a common AppTestBase that owns the server, the context, the database and waitFor. FavouritesTestBase and HomeTestBase will extend it, and HomeShortcutsTest will extend it directly, because it is not part of either area. I could have made HomeShortcutsTest extend HomeTestBase, but this test only needs the shared pieces plus the seed stations, so the plain base fits better. The station-copying code belongs in the base as insertSeedStations. Other tests probably need the same rows, and the helper has to fill in the same five fields the inline code fills in now. The tab helper can then rely on waitFor("the tab") and capture the view in a local. The failure message comes out identical, the 10-second default stays the same unless waitMillis is overridden, and the 20 ms sleep stays the same.

There is an ordering question. JUnit runs the superclass @Before first, so the server is running and the database is already empty when laterStart turns off onboarding and inserts stations. laterStart therefore no longer needs to clear tables itself. The base's @Before also empties FileProvider's static root cache. That is new for this test, but it should be harmless. Because the base methods are open with @Before/@After, the subclass must not declare another stop method that stops the server a second time. All the LocalServer, AppDatabase, LocalStation, UtilsConstant and After imports go away.

No new assertions are needed. The existing test has to stay green: from a later start, tapping one shortcut in each tab (commute home, news, profile) must still open that part's screen. The test must also still time out with a clear message if a tab never appears. I'll run the favourites and home suites as well, since their bases now inherit the same lifecycle.